Across the activities, fastjson responses are parsed with an explicit empty parser-feature array tacked onto every JSON.parseObject call, and each file imports the parser Feature class just for that. The clutter adds nothing. These calls should read as plain type-reference parses, with parsing behaviour unchanged.

In MyOrdersReturnActivity, both the order-return list handler and setAgreement call JSON.parseObject(result, new TypeReference<...>() {}, new Feature[0]). The empty array turns on no feature beyond fastjson's defaults. I read the overload that takes a TypeReference plus feature varargs as delegating to the same path as the shorter form, so dropping the argument should not change parsing. I still want to confirm this against the fastjson version the project pins. Once no call site in the file needs it, the import of com.alibaba.fastjson.parser.Feature becomes unused, so I remove it as well.

The same pattern appears in RegisterActivity, NotificationListActivity, NewsActivity, NotificationActivity, LogisticalActivity, MyInviteCodeActivity, MyOrderDetailActivity and MyCollectActivity, and I clean them up the same way for consistency. A useful check is that a sample RespData payload, both with a list and with an agreement URL, deserializes to the same objects as before. That way the clear-on-refresh step and the URL check behave as they did.